On the supervision score form, if an item already has pictures and the user deletes one and then adds a new photo, the submitted record gets a malformed picture list. The new picture's address is not cleanly joined to the one that remains, so the saved list is probably wrong. After a deletion followed by an upload, the item's picture list should be the remaining picture and the new one, separated by exactly one comma with no empty entries. Otherwise records sent to the backend carry broken picture references that reviewers cannot rely on.

In SupervisionDetailAdapter2 each scored item stores its pictures in a single comma-separated img string. On bind, a non-empty img is split on commas into picUrl. Because split drops trailing empty entries, "u1,u2," and "u1,u2" both give [u1, u2], and a lone "," gives an empty list. When the user deletes a picture, delOnclickListener removes the entry at pos from picUrl and rebuilds img by adding a comma after every entry. So [u1, u2] is written back as "u1,u2,", and an emptied list becomes "".

The bind path tolerates that trailing comma, but the upload path probably does not. The upload step most likely appends a separator and the new address to whatever img already holds. Appending to "u1," would then give "u1,,new", with an empty entry between the two addresses. That string goes straight into the content sent to SuperviseRecord/add, so the backend receives a broken list. The problem only appears when a deletion comes before an upload on the same item, which explains why the plain add and plain delete cases look fine.

I could make the upload side strip a trailing comma before it appends, or make every reader drop empty entries. But the delete path is the only place that writes the trailing form, and the rest of the code seems to expect the plain "u1,u2" form. So I'll fix the writer: join picUrl with a comma only between entries. [u1, u2] then becomes "u1,u2", one entry becomes "u1", and an empty list still becomes "", so the next bind still skips the picture block. The comment by the split in the bind code says the trailing-comma form is what delOnclickListener writes back, which will no longer be true. I'll cut that part and keep the note about how split behaves. The comment in the delete listener should also say the list is rebuilt in the form the upload appends to. The pos-indexing assumption and the copy of the fixed-size Arrays.asList list stay as they are.

Edge cases: deleting the last picture still gives "", and the upload's handling of an empty img is unchanged. Data saved earlier with a trailing comma still parses on bind, and the next delete rewrites it in the clean form. It still needs a look whether an img saved as "u1," and never deleted from gets uploaded to directly. That path would still produce a double comma, and this fix only covers the delete-then-add path.

For the test, I'll change the seeded Supervise/list item so its img holds two addresses, "/uploads/a.jpg,/uploads/b.jpg". The test opens the score form and grants CAMERA and RECORD_AUDIO, since the add button probably checks those before starting the picker. It finds the IVPicker grid in the first entry and clicks the delete control on the second picture. Then it clicks btn_add, writes a small JPEG to the cache dir, and returns it as the picker result through Matisse.EXTRA_RESULT_SELECTION_PATH with TYPE_ALBUM_IMAGE. It waits until Upload/upimg is answered, then submits with btnDaily and waits for the activity to finish.

The assertion pins the submitted content to contain "img":"/uploads/a.jpg,/uploads/. That means the surviving address is followed by exactly one comma and then the uploaded address. A stray empty entry would fail it, and so would losing a.jpg. I'll leave the generated upload name unpinned because it comes from the fake backend. The test needs the additional imports it uses, such as shadowOf, Manifest, Bitmap, the view classes, IVPicker, Matisse and the file and list utilities.